The Robolectric test driver has no way to tap items in popup menus, pass a finished screen's result back to the screen that opened it, or tap or long-press a list row by its text. The new contacts-flow tests need all three to walk through friend and group screens the way a user would.

Today AppDriver can click views by id, go back and run pending work with idle(), but everything happens in the current activity's window. The contacts tests open plus menus, which live in a PopupWindow that the activity's view tree does not contain. They also start screens for a result and need that result to reach the caller. And they pick contacts or requests out of RecyclerViews, where ids repeat, so the row has to be chosen by its visible text. I add these as extension functions on AppDriver in the same file, so the class itself stays as it is.

For the popup I take ShadowApplication's latestPopupWindow and look up the id in its contentView. For results I give the finished activity's intent, result code and result intent to the current activity's shadow receiveResult. For rows I scan the attached children with screenTexts and take the first one that matches. That means only rows already laid out are found, and if no row matches, first() throws, which fails the test loudly. Each helper calls idle() afterwards, as the others do.